PayManagerUtils no longer compiles. Its string-decoding helpers now live in different packages, so the import for StringDecoder and the call that builds the assets path for parserUnityVersion both point at locations that are gone. The file needs to build against the current helpers so that Unity version parsing works again.

Right now PayManagerUtils imports StringDecoder from the ValueExpressionLiteralTest package. In parserUnityVersion it builds the assets file name by calling ValueFormatter.appendDecoded with index 144, an empty byte array, and a StringBuilder that already holds DefaultSloadFile.decode(4, …) followed by File.separator. The decoder has moved to the stringcodec package, and the formatter helper is now format.ValueFormatter.appendDecodedAndBuild. Other files in the project are being moved to their new decoder locations in the same way; LoginWaitingDialog, for example, now takes StringDecoder from KeyPool.

I only change where the helpers are reached. The arguments stay exactly as they are: 144, the empty array, and the same builder prefix. That way the resulting path string should stay the same. I will call the formatter by its fully qualified name rather than add an import, which probably avoids a clash with another ValueFormatter already in scope. I still need to check that appendDecodedAndBuild returns a String, the way the old call did, and that stringcodec.StringDecoder decodes with the same table. A test should confirm that parserUnityVersion still resolves the same assets file and returns the same versionCode.